Three order screens (give review, give complaint, and the seller's complaint screen) each copy the same code for restoring the picked complaint or review pictures after the screen is recreated. The copies should agree and live in one shared place. On the seller's complaint screen there is a second problem. Leaving the screen is meant to cancel every picture upload it started. Today, uploads from an earlier submit can slip through, because the tracking is reset each time the submit succeeds. Every upload the screen starts should be cancelled when it goes away.

In onViewStateRestored, each fragment reads the saved Parcelable array under IMAGES_URI. It copies entries into imagesUri up to the shorter of the two lengths, and it resets the image pager's adapter only when something was saved. The three copies are identical apart from the adapter. I'll move the copy into a static helper in FunctionsGlobal that takes the bundle, the key and the target array. It returns whether a saved array existed, so each caller keeps its own setAdapter call. The helper has to keep the existing bounds: never write past imagesUri.length, and leave slots untouched when nothing was saved. It also has to keep the null check, so a bundle without the key returns false and does not throw.

The upload tracking in this fragment is an array, uploadReq. It is allocated only inside the submit response handler, once error is false, alongside uploadFlag. Each image request is then stored at its position. The cleanup loop cancels whatever is in that array, guarded by a null check for the case where no response has arrived yet. Because the array is replaced on every successful submit response, requests from an earlier round lose their reference and can no longer be cancelled. I'll switch to a final list, imageRequests, created with the fragment. Each request is appended as it is queued, and cleanup cancels everything in the list. This removes both the null guard and the dependence on N_IMAGE_COMPLAIN in the loop. Indexing by position adds nothing, since nothing else reads uploadReq by index. That is worth confirming.

Tests should check several things. Restoring with no saved array returns false and leaves imagesUri unchanged. A saved array longer than imagesUri only fills the available slots, and a shorter one fills only its own slots. On the upload side, cleanup should cancel every request queued across more than one submit, plus the main strReq, and still dismiss pDialog.